Issue 62 covers the 排行榜 reached from the shelf's 更多. Today its rows show counts for books (plays, chapters, minutes), ebooks (reads, words) and courses (learners). The 十点号 tab, which ranks public accounts, does not yet work end to end. It should list the most-followed account first, and each row should read that account's fans and posts as "N粉丝  M内容". Only account rows should carry a 关注 button, and tapping a row should open that account's personal home. Without this the ranking is incomplete, and accounts there cannot be followed or visited.

In this test file, the journey test `secondLevelRankingRowsReadTheirCounts` opens the second-level ranking from the main screen. It switches tabs and calls `rowReads`. That helper waits, using frames on `vp_fragment_square_ranking`, until a TextView holding the expected counts text is laid out with a size and a visible rect. It then checks that the row around that text has the expected `tv_ranking_title`. The helper returns nothing. It cannot tell an account row from a content row, and no tab ranks accounts yet. The 十点号 ranking is what issue 62 still lacks: its rows, their follow control, and their navigation.

The screen-side work probably sits in the ranking fragment and adapter. Account rows need a layout holding `follow_btn_ranking_account` and a counts line built from follow and feed totals. A click on the row should start `PersonalHomeActivity` with an `ownerId` extra. On the test side I want assertions that come straight from the fake store, not from hard-coded numbers. Fans are `store.where("follows", "toUid", 3).size()` and posts are `store.where("feeds", "ownerId", 3).size()`. The joining text must be exactly "粉丝  " with two spaces, then "内容", so the test pins the formatting the screen uses. The row title for owner 3 should be 知行书房, and it should come first. Tab index 3 is where I expect 十点号 to sit, and that needs checking against the tab setup.

Rather than write a separate helper for account rows, I extend `rowReads`. It returns the row View, so the test can tap it with `Journey.tap`. It also asserts that the follow button is present exactly when the counts end with "内容". That one condition covers both directions: book, ebook and course rows must not gain a 关注 button, and account rows must have one. The counts suffix is an indirect flag, but it is the only account-specific text the helper already receives. It avoids adding a parameter to every existing call.

After the tap, `journey.next(ranking)` gives the started activity. I cast it to `PersonalHomeActivity` and check that its intent's `ownerId` string is "3", which mirrors how the book detail check reads `FLAG_BOOK_ID`. The extra is read as a String, so the adapter has to put it as a String and not an int, or the assertion fails. The `HomeViews.pace()` I add before the tab switch keeps the pager transition settled, so the row is actually on screen before the tap. I add the `PersonalHomeActivity` import, and I update the doc comments for the test and the helper to state the account case and the 关注 rule.